In the rent-house adapter, the tag list read from zufangBean in the bottom view holder is held in a local called biaoqian1. The trailing digit means nothing and reads like a leftover duplicate. Give it a plain name so the binding code is easier to follow, and change nothing in behaviour.

Right now the bottom-holder branch of RentGoodHouseAdapter reads zufangBean.getBiaoqian() into a local named biaoqian1. If the list is non-empty, the code builds a BiaoQianAdapter, gives mRySecondHouseBiaoqian a FlexboxLayoutManager that wraps rows, passes the list to setBiaoQianData, and attaches the adapter. If the list is empty, it sets the adapter to null. The suffix suggests there is another biaoqian variable in scope, which makes a reader hunt for it. I'm renaming the local to biaoqian. Before that I should check the enclosing method for an existing local or parameter with that name, which would be a compile-time clash, and confirm that a field of that name would not be shadowed in a confusing way.

This is purely a rename. The size check, the layout manager setup and the null-adapter branch all stay the same. The same cleanup is going into EntranceAdapter, where i becomes index and userModel1 becomes userModel. A null list from getBiaoqian would still throw in both the old and the new code. I'm not addressing that here. No new test is needed beyond confirming the project compiles and the tag chips still render.